The NAS settings screen crashes in two ways today. It crashes if the size field is empty or isn't a number when the user presses set. It also crashes if the user presses set or the directory lookup before the camera service is available. Instead, the screen should stay open and show a short message: the format error for a bad size, the existing failure message when there is no service.

Right now SetNasparam calls Integer.parseInt on the size text with no guard. Its own comment notes that empty or non-numeric input throws NumberFormatException before anything is sent. That exception is uncaught in a click handler, so the activity dies. Both SetNasparam and getNasDir also use the Service field, which can still be null at that point (probably while the service binding is pending). I want each handler to show a toast and return early. For the size I catch NumberFormatException around the parse and show str_format_err, and I update the comment to say the input is refused rather than thrown. I could validate the text with a regex, as getNasDir does for the IP. But parseInt already defines what's valid, overflow included, so catching its exception is simpler and matches exactly.

For a null Service I reuse str_video_failure instead of adding a new string. The null check comes first in both handlers, before any field is read. The set-result logic is unchanged: only -1 counts as failure. Tests should cover an empty size, a non-numeric size and an out-of-range size, each giving the format toast with nothing sent. They should also cover both buttons with a null Service.